Several public methods and fields in the block render code have misspelled names: fillConerlevels, calculateTextCords, texCord_translate, and createStarirBlock in the stair renderers. The misspellings make the code harder to search and read, and they invite further typos from anyone who calls these members. The water and lava flowing renderers should use consistent, correctly spelled names for the corner-level fill, the texture-coordinate calculation and the texture translate vector. The stair renderers should use a correctly spelled entry point. Behaviour must not change at all. Comments that mention these members should match the new names.

The flowing liquid renderer computes four corner heights in fillConerlevels. It then rotates the top face's UVs in calculateTextCords and keeps a shared Vector2 named texCord_translate. createBlock calls fillNeighborInfo and then fillConerlevels, and the ordering comment there names the method too. The flowing lava renderer has the same trio of names with its own parameter names. The stair renderers each expose a public static createStarirBlock. Nothing about the logic is wrong; the problem is only the names. "Coner", "TextCords", "texCord_" with an underscore and "Starir" are misspellings. They are also inconsistent with the camelCase used around them, such as tem2 and texCords.

I'll do a pure rename. That means fillCornerLevels, calculateTexCoords, texCoordTranslate and createStairBlock. I'll apply the same name in the water, lava and every stair renderer so the parallel classes stay aligned. One option is to keep the old names as deprecated delegates, but these are internal render helpers. A clean rename is simpler than carrying aliases, and the compiler will flag any caller I miss. I'm deliberately leaving texCords, tem2 and the snake_case fields alone. They are not misspellings, and touching them would widen the change without need.

The public static members are referenced from outside their classes. So the chunk mesh builder, which probably dispatches to createStarirBlock per stair orientation, still needs a look and must be updated in the same change. The same goes for anything else that reads texCord_translate. The Javadoc and inline comments that name fillConerlevels must be updated as well. Those comments document real constraints: neighbor_dirs must hold every difference of two halfdirs entries, and same_liquid_on_top must be set before the corner fill. Stale names would make those warnings misleading. Reflection or string lookups of these names seem unlikely, but a text search for the old spellings across the project is worth doing.

A test only needs to show that nothing moved. Building a water block and a lava block with fixed neighbours should produce exactly the same vertex and index arrays as before. Each stair orientation should write the same floats and return the same next index. A compile of the whole project is the main check that no caller still uses an old name.